The blend-area tests reach their starting screens by hosting a tab fragment on its own: CategoryFragment, BlendFragment, HomeFragment or MyFragment. A real user never sees these fragments that way. They always reach them through the main screen's bottom tabs. This means the tests skip the path the app actually takes, and any wiring between the main screen and its tabs goes unchecked. The tests should start where a user starts, by tapping the category, blend, feed or profile tab on the main screen. Each test's assertions and flow should stay the same.

Today the blend tests build their entry point with host(new SomeFragment()). For example, Blend2JobsTest has open(entry, text) host a CategoryFragment, click an entry, take the next activity and tap a row. Other tests host BlendFragment for the 商恋 list, HomeFragment for the search bar (rl_search), and MyFragment for the recommendations row (rl_push). The same pattern appears in BlendFindTest, BlendAskZcouActiveTest, BlendLawDoctorTest and BlendGoodsTest. Each fragment gets dropped into a bare host activity, so nothing about how the main screen creates and switches tabs is part of any of these flows.

That is the gap. If the tab bar's ids, or the mapping from a tab to its fragment, drift, these tests keep passing. A fragment hosted on its own may also see a different parent activity, arguments or lifecycle than it gets under the main screen.

There is already a shared step in Area11Steps, tab(id), that opens the main screen and taps a bottom tab by its view id, then returns the resulting activity. I'll reuse it rather than write a second helper in Area12Steps, so both test areas reach tabs the same way. I'll statically import Area11Steps.tab next to the existing Area12Steps.* wildcard. The name tab should not clash with anything in Area12Steps, but I need to confirm that, or the call will be ambiguous. The ids map directly: ll_tab_category replaces CategoryFragment, ll_tab_blend replaces BlendFragment, ll_tab_feed replaces HomeFragment, and ll_tab_profile replaces MyFragment. Once every use is gone, the fragment imports become unused, and I'll drop them in each file.

The returned value is used as hub, and then click(hub, R.id.ll_ju), tap(hub, text), tapItem and next(hub) run against it. That only works if tab returns the main activity whose view tree contains the tab's fragment, and if next(hub) still picks up the intent started from inside that fragment. I expect it does, because a fragment's startActivity goes through its host activity. Still, I should check the 商恋 and 商询 flows, where tapItem and tap search the hub's views by text. Under the main screen, the other tabs' fragments might also be attached, and their views could contain matching text. The 商恋 test also has login() and a user marked isMate. The order of login against opening the main screen matters if the main activity checks the session on start, so I'll keep each test's setup before the tab call, as it is now.

In recommendationsNeedValidLogin, the token is overwritten with "expired-token" after the hub is opened. That stays in the same place. With the main screen up, though, opening it may itself load data with the valid token first, which is fine as long as the expired token only affects the later push request.

The tests themselves pin down the behaviour. Each tab must lead to the same screens as before: ActiveActivity, GoodsListActivity, SearchActivity, PushActivity, ZcouActivity, LawyerActivity, and MyAskActivity. The existing assertEquals on the class of the next activity now also checks that the right fragment sits behind each tab id. No assertion needs to change. A failure would point either at the tab wiring or at a difference in how the fragment behaves under the main screen, and both are worth finding.